In OrgMovePositionsService, the parameter of the private helper buildEnablePositionDy is named toEnablePosDyList. The name suggests positions still waiting to be enabled, but the method copies positions that are already in effect. It should be renamed to match what the list holds, so readers are not misled. The same rename is being made in OrgMovePosAndRoleService.

Right now buildEnablePositionDy takes a list called toEnablePosDyList and loops over it. For each entry it creates a new DynamicObject of the same type and copies the old one into it with HRDynamicObjectUtils.copy. The Javadoc and the inline comment say these are already-effective positions, and each copy keeps the original's enable "1". So the "to" prefix misdescribes what comes in. It reads like a list of positions to be turned on. The same helper in OrgMovePosAndRoleService has the same misleading name and is being renamed alongside, next to other spelling fixes there such as relaiton to relation.

This is a name-only change. I rename the parameter to enablePosDyList and update the one use, the loop header. Because the parameter is local to this private static method, the rename does not affect any caller. The ordering note about running before buildOldPosition still holds and stays as it is. No behaviour changes, so the only real check is that the class still compiles.